The toast helper used by the crash handler only works when it is called from a background thread. When other code calls it from the main thread, which already has a looper, it fails instead of showing the message. It should show the toast from either kind of thread, so the same helper can be used from anywhere in the app without crashing the caller.

The crash path shows its toast through ToastUtil.makeText, and HostTest only exercises that from the uncaught-exception handler. My reading is that the helper probably prepares a looper on the calling thread before it shows the toast, and maybe starts it looping too. That is what a thread without a looper needs. On the main thread it goes wrong, because a thread can only have one looper, so preparing a second one throws. I still need to confirm exactly what ToastUtil does today. The fix I have in mind is to prepare and loop only when Looper.myLooper() returns null, and otherwise just show the toast. I'd rather not route everything to the main thread through a Handler. In the crash path the process may be about to go down, and a posted toast could then never appear. Keeping the call synchronous on the current thread avoids that.

For the test, I'll extend the existing crash scenario in HostTest. After the handler has run and exit_normal is confirmed, I call ToastUtil.makeText(app, "from main", Toast.LENGTH_SHORT) directly on the test thread. Under Robolectric that thread already has the main looper, so it is exactly the case that has to work. Then I check that ShadowToast.getTextOfLatestToast() returns "from main". That shows the call neither throws nor gets lost.